The point-array and Z/M holder types used by the coordinate-transform helpers no longer line up with the holder classes the rest of the geometry code uses. Call sites in the shape builder, path editor and coordinate converter are moving to a unified set of holder types and field names, and `transformPoints` must follow or the project stops compiling. The transform's results must stay exactly as they are today.

Right now `transformPoints` takes a `ShapePointArray` for the shape points and moves it along by bumping its `ix` field each iteration. It reads the Z and M holders through a `values` field plus `offset`, and passes a null array through when a holder has no data. Elsewhere the callers and `CoordConverter.toIntPoints` are switching to `PointArrayHolder2` for shape points, whose position field is `count`. `ZMeasureArray` now exposes its backing data as `array`. This method has to match those names so its argument still fits the converter's signature. I'm keeping it a straight rename: the `flowFlag` branches, the null-array fallthrough, the fresh one-element buffers per point and the way the shape-point position advances all stay as they are. I'm not adding an adapter or keeping the old type alive next to the new one. Two parallel holder types for the same data is the inconsistency this work removes.

Other call sites of `transformPoints`, and any remaining uses of `ShapePointArray` or `ZMeasureArray.values`, still need a look so nothing is left on the old names. A test should run a small batch of points through the method with Z and M present, and again with each of them null. It should check that the resulting int points and the return code match what the current code produces, including the case where `numPts` is zero or negative.